The emoji processor, like several other modules, calls collection helpers through the CollectionUtils2 class in com.sankuai.xm.base.util. It should use the main CollectionUtils class instead, so that every module goes through one collection helper and the codebase stays consistent.

DefaultEmojiProcessor guards two builders with CollectionUtils2.isEmpty. buildPattern returns null when the emoticon set is empty, and buildEmojiMap returns Collections.emptyMap() when the emoji list is empty. The same helper shows up in the host settings, the bridge listeners, the special-tag DAO and the bridge handlers. There it is used through isEmpty and through size, the second mostly to pass counts to log lines. The aim is for all of these to point at CollectionUtils in the same package.

I am keeping this to a plain swap of the import and the call sites, with no inlined null-and-empty checks. That keeps each guard readable and matches the other files. Before switching, I still need to confirm that CollectionUtils.isEmpty accepts both Set and List and treats null as empty. I also need to confirm that its size returns 0 for null. Several call sites, such as the DAO query methods and setHosts, rely on null input taking the early-return path. Every remaining reference to CollectionUtils2 in the project needs to move as well. Tests should pin down that buildPattern still returns null for null or empty sets and that buildEmojiMap still returns an empty map for null or empty lists.